The toast helper reuses one Toast, but its duration is stuck at whatever the first show call used. If a short toast has been shown earlier, a later long toast still disappears quickly, and the reverse also happens. Each call should show its message for the duration it asks for, however earlier calls went.

ToastUtil keeps a single static mToast. The first show call builds it with Toast.makeText, using that call's LENGTH_SHORT or LENGTH_LONG. After that, each of the four show methods (String and resource-id versions, short and long) only calls setText before show. Toast keeps the duration it was made with, so all later toasts use the first one's duration. The doc comment even records this as a known limit. The fix is to set the duration next to setText in the else branch of each method. The first branch already passes the correct duration to makeText.

One option is to build a new Toast on every call. That drops the reuse, which is probably there so that a new message replaces the text in place and toasts do not queue up. Calling setDuration keeps that reuse and is the smallest change. The doc comment needs rewriting, since the limit it describes goes away. A test should call showShortToast and then showLongToast, and check that the shared toast's duration is LENGTH_LONG. It should also check the reverse order, for both the String and resource-id versions.